The task repository still builds credit items and task results with the old field names (code, dailyPeriods and score on CreditItem, finished on TaskResult). The data layer is being renamed to one consistent vocabulary, so these call sites have to follow. The repository should build CreditItem with operation, count and creditSum, and TaskResult with isFinished. Its behaviour must stay exactly as it is, including the fallback values.

Today triggerFinishClassTask maps the finishClassTask response through mapSuccessOr. The fallback is a CreditItem with ATTEND_CLASS and zeros. On success it builds one from the response, taking dailyPeriods from the data and dailyCredits as the score. triggerTask returns the first element of the operateTask list, or TaskResult(finished = false) when the call fails or the list is null or empty. The other data-source interfaces are being renamed to match the service-side names, for example getCreditRecordOnToday and getCoursewareImageInfo. The entity properties are probably being renamed the same way, to operation, count, creditSum and isFinished, so these named arguments would no longer compile. I still need to check the entity definitions to confirm the exact parameter names.

I keep named arguments rather than switching to positional ones. That way the mapping stays readable and a future reorder of constructor parameters cannot silently swap count and creditSum. The logic stays the same. With mapSuccessOr's default post = true, the block only runs when data is non-null, so the null fallbacks inside it are defensive only. Any other callers that read the old property names probably need updating too. Tests should pin down four things: the failure fallback (ATTEND_CLASS, count 0, creditSum 0), dailyPeriods mapping to count, dailyCredits mapping to creditSum, and an empty task list giving isFinished false.